The device-sharing code, like several other device-related classes, opens the per-user device database through the app provider's generic context accessor. That accessor is being replaced across the app by one that explicitly returns the application-level context. Once the old accessor is gone, these callers will not build. Device-sharing lookups should open the per-user device store through the application context. Selecting devices, resolving a serial number's stored credentials and building share info must otherwise behave as before.

In DeviceShareManager, three share paths call DeviceDao.getInstance(AppContext.getAppProvider().getContext(), getUsername(3)). The first maps each selected Device to its local DeviceEntity by cloud SN, keeping input order. The other two look up the entity for an SN to read the stored username and password. The DAO is keyed per account and is probably a long-lived instance. Handing it whatever getContext() yields is loose, and it probably risks holding a shorter-lived context. The provider now exposes getAppContext() to make the application scope explicit, and the same swap is going through CloudDeviceListPresenter, AbilityStatusLoader, AudioPlayer, CallPresenter, DeviceProvider, ArcDevicePresenter and others. CallPresenter also moves from getDeviceProtocol() to getPlatformType().

I could factor the repeated getInstance call into one helper or a cached field. I am keeping a one-token replacement at each call site instead. That keeps this step mechanical and reviewable alongside the other classes, and it leaves the username key and lookup logic untouched. Any call site still on getContext() will probably fail to build, so I still need to search the project for remaining callers.

A test should check that each share path obtains the DAO with the application context and the getUsername(3) key. It should also check that lookups by SN return the same entities and credentials as before.